The winner dialog's view lookups still carry explicit TextView casts on every findViewById call. These casts are redundant noise that lint flags across the codebase. Clean up this dialog, as part of a wider tidy-up of such warnings, without changing how it behaves.

WinnerDialog inflates dialog_finished and looks up five views: pre_class, next_class, study_again, success_text and exchange_role. Each lookup is wrapped in a (TextView) cast. View.findViewById is probably generic in the API level we compile against, so the target type is inferred from the field's declared type. That makes the casts redundant, and lint reports them.

The fix is to drop the casts and keep each call and its assignment exactly as they are. I am not switching to view binding or a helper method, because the goal is only to remove the warnings. Behaviour should not change. A wrong view type would still fail at runtime, because the generic return is still checked against the field type. The fields need to stay declared as TextView for inference to work, and I should confirm that.

The same cast cleanup, plus inlining of redundant locals, also touches SplashActivity, DialogManager and some adapters. For a test, it is enough that the dialog still inflates and the click listeners still attach to each of the five views.